Presenters across the pickup app pass raw string literals such as "pickupRedeemCodeQuery" as API action names to queryAPI and compare against them in success handlers. One typo silently breaks a request or its response routing. The names should come from one shared place, so that callers and handlers cannot drift apart.

Right now ScanPresenter builds its parameter map with agentAccessToken and code, then calls queryAPI("pickupRedeemCodeQuery", parameters). Every other presenter does the same with its own literal. RedeemRecordPresenter and THSRTourRecordPresenter also match the action string in querySuccessResult to decide how to parse the result. Nothing ties the string sent to the string checked, so a misspelling compiles fine and fails only at runtime. I'm moving these names into a RequestAction holder in the API package and referencing constants such as ACTION_PICK_UP_REDEEM_CODE_QUERY.

Some constant names don't mirror their literal exactly. ACTION_PICK_UP_REGISTER maps to "pickupDeviceRegister", and the record-list actions drop "List". So each constant's value must be exactly the old literal, or the backend and the response branches break. I still need to check queryAPI and any other place that switches on action strings. A small test asserting each constant equals its previous literal would pin this down.